Sharing a plan from its page to the team of the customer I last opened sometimes fails to reach that team's timeline. It happens after the points screen has loaded the partner's profile: the stored eKYC share seems to overwrite the remembered team, so the plan goes to the wrong team or to none. The saved alert preferences have a similar mix-up, where the push-notification choice replaces the phone-call choice, and the profile-approved confetti flag is tied to the profile-listed one. Each stored setting should keep its own value.

In the shared-preferences helper, geteKYCupdate and seteKYCupdate read and write an int under the TEAM_ID key, "teamId". That is the same key the team id lives under. So when the points screen fetches the basic profile and stores the eKYC share, it probably overwrites the team id of the customer last opened. Sharing a plan from PlansSwipeDetailActivity then targets whatever number the eKYC value happens to be. The fix is a key of its own for the eKYC value, with both the getter and the setter switched to it. I could instead give the team id a new key, but many callers already treat "teamId" as the team, so moving the eKYC value is the narrower change.

Two neighbouring slips have the same shape. When the saved alert preferences are assembled, the value stored under PUSH_NOTIFICATIONS_CHECKBOX is passed to setPhoneCallEnabled. That replaces the phone-call value read from PHONECALL_CHECKBOX two lines before it and never sets the push-notification flag. It should go to setPushNotificationsEnabled. IS_PROFILE_APPROVED_CONFETTI_SHOWN uses the literal key "false", which is also the key of IS_PROFILE_LISTED_CONFETTI_SHOWN. Showing one confetti therefore marks the other as shown. It needs a descriptive key of its own.

Changing keys has a cost for existing installs. An eKYC value already saved under "teamId" stays there as a stale team id until the next team is stored. The new eKYC key reads as 0 until the profile is fetched again. That seems acceptable, because the profile fetch probably rewrites the eKYC value anyway. The approved-confetti flag also starts over under its new key, so some partners may see that confetti once more. I will not add a migration, since the old values under the shared keys cannot be told apart. I still need to check that no other code reads these values through the raw string keys instead of the helper.

The test should open a customer screen and wait for a team id. It then triggers the bonus-points flow so the basic profile is fetched, and opens the design gallery. From there it picks the first recommended plan and shares it from the plan page. The check is that the customer's team timeline holds exactly that one post.